The Menu class compares and assigns game states using bare integers such as 6, 4, 3, 2 and 1 when checking `game.currentState` or setting `game.nextState`. These numbers are hard to read and easy to get wrong. Surrounding code already uses named game-state constants, and other classes (the MIDlet, GameControl, Cut, GameClass) are being cleaned up the same way for key masks, menu ids and screen widths. Menu should refer to game states by name so its meaning is clear at a glance and it stays in step if the values ever change. Behaviour must stay exactly the same.

Right now Menu drives the state machine with magic numbers. It tests `game.currentState == 6` in two places: when choosing soft keys in the language menu setup, and when deciding whether a language pick should go on to `Menu_Sound`. It sets `game.nextState` to 4 when starting or continuing play, 3 when going back to the front end, 2 once sound is chosen, and 1 when the game-over menu is confirmed. Nothing here is broken, but a reader has to know the state table to follow any of it.

GameClass already defines named states. Its `Game_Update` switch uses `eGameState_GameControl`, and `Game_OpenNextState` uses `eGameState_Frontend`. From how Menu uses each number, I map 4 to `eGameState_GameControl`, 3 to `eGameState_Frontend`, 2 to `eGameState_Title`, 1 to `eGameState_Intro` and 6 to `eGameState_Init`. I still need to check that each of these constants in GameClass holds exactly the number it replaces. The whole point is zero change in behaviour, so a wrong mapping would quietly send the player to the wrong screen.

I'll qualify each constant with the class name, as in `GameClass.eGameState_Frontend`, rather than copying the values into Menu or adding a new shared interface. That keeps one source of truth and matches what GameControl and the MIDlet now do. Menu already reaches into GameClass for `languageStrings`, so that dependency is already there. The state constants are probably compile-time `static final int`, so the bytecode should stay the same. I should confirm they are static and final in GameClass before relying on that.

There are other magic numbers in Menu worth a look, such as resource string indices and the `3 << 16` soft-key value. I'll leave those alone for now. Game states are one coherent set, and mixing in more would make the review harder. Elsewhere the same cleanup covers menu ids (`Menu.Menu_StartGame`, `Menu_Main`, `Menu_Language`, `Menu_Sound`, `Menu_Game_Menu`), key masks, `Renderer.V_W`, text alignment flags and `GameControl` state names. The menu id changes depend on Menu exposing its menu id constants publicly, which I should check.

Testing should pin down the transitions, not the constants themselves:
- From the init state, picking a language leads to the sound menu.
- Choosing sound leads to the title state.
- Confirming the game-over menu leads to the intro state.
- "Continue" in the continue menu goes to game control.
- The other continue option goes to the front end.
- Each start-game option sets game control with the expected `startFromStage`.
- The in-game menu's quit option returns to the front end.

A quick run through the whole front end, plus pausing and resuming through the MIDlet, should behave exactly as it did before.